The live-notice float manager no longer builds against the current float banner view and executor APIs. The banner's bind call uses outdated parameter names, and the delayed hide/remove tasks are passed in a form the executor no longer accepts. The manager needs to compile and behave as before: the banner auto-hides after 4 seconds unless the user interacts, and is removed shortly after dismissal.

Right now the manager posts hideTask with a 4000 ms delay and removeTask with a 200 ms delay through MomoMainThreadExecutor.postDelayed. Both fields are probably declared nullable, and postDelayed probably now takes a non-null Runnable, so the calls fail to compile. Each task is assigned just before it is posted, so asserting non-null with !! there reflects the real state. I prefer that to restructuring the fields into local vals, because the cancel path needs the stored reference. PhoneChatNoticeFloatView.bind seems to have renamed its arguments, so dataBean, callBack and closeCallBack become bean, onSwipeStart and onDismiss. The swipe-start callback cancels the hide task, and the dismiss callback schedules the removal.

The logic stays the same. I still need to check other callers of bind and the executor's signature for similar breakage. A test should confirm that the float hides after the timeout without interaction, that starting a swipe cancels that hide, and that dismissing removes the item from pendingQueue and shows the next one.